The DFU screen test covers picking a work mode and changing settings before the next run, but it only simulates a user-initiated disconnect. It needs to also check that an unexpected link loss clears the cached OTA device info. That way stale device details are never shown or reused after the device drops out.

Right now the test opens and connects to a GATT target, picks a work mode, and picks a file with a different IC type. It then calls activity.disconnectDevice() and reconnects. Finally it asserts that mOtaDeviceInfo is null after the reconnect. That only exercises the path where the app itself tears down the link. The case that matters more in the field is the device becoming unreachable on its own. That goes through the connection-state callback rather than the explicit disconnect call, so that path is currently untested.

I'm replacing the explicit disconnect with target.setReachable(false) on the fake OtaTarget and idling so the callback can run. Then I assert right away that mOtaDeviceInfo is null, before any reconnect happens. That pins the clearing to the link loss itself, not to connectDevice resetting state. After that I restore reachability with setReachable(true) so the reconnect still works and the rest of the scenario stays as it was. The existing post-reconnect null check and the settings assertions stay. I'm renaming the test so it describes the extra behaviour it now covers.